IntListenerEvent still refers to its media-item parameter and the interface it implements by unclear names (x0_2 and pb.ActionConsumer). The rest of app.log uses util.ActionConsumer and ExoPlayer's real types. It should match, so the event code reads clearly and builds against the same types as its siblings.

Right now IntListenerEvent implements pb.ActionConsumer, and its constructor takes a Player, an x0_2 and an int. Neither name says what it is. The sibling listener events are getting the same treatment: FormatListenerEvent moves to Format and DecoderReuseEvaluation, and CountersListenerEvent moves to the ExoPlayer DecoderCounters. TrackSelectionAction already implements util.ActionConsumer. So the fix here is to implement util.ActionConsumer and type the second constructor parameter as com.google.android.exoplayer2.MediaItem. I'd rather change the types than wrap or cast them, because callers should pass the real ExoPlayer objects.

The behaviour stays as it is. The constructor still sets kind to 0 and stores the player and value, so the value still goes to onRendererStateChanged, as the comment says. Anything that builds this event with an x0_2 needs a look, since it now has to pass a MediaItem. A test should construct the event with a MediaItem and confirm that kind is 0 and that the value reaches the listener unchanged.